The publisher screen's presenter wiring uses misleading names. The presenter factory and the presenter call the event tracker "preferences" and the favorite-ID list loader "articleStore". The view methods that show or hide the loading footer are called "refreshList" and "refreshAdapter". The adapter calls article rows "publishers". Anyone reading or injecting these dependencies can easily mix them up or misread what a call does. The names should say what each thing actually is. Behavior and the order of constructor arguments must stay exactly as they are, so existing callers and tests keep working.

Right now the PublisherPresenterFactory holds six providers. The first is Provider<EventTracker>, but its field is named preferencesProvider. The third is Provider<IdListLoader>, named articleStoreProvider. get() pulls from each provider and passes the results to the static create, which hands them to the PublisherPresenter constructor. The presenter repeats the same wrong names in its fields. It calls preferences.trackPublisherArticlesFavorite even though nothing about preferences is involved. The rest of the screen has the same naming drift. refreshList really posts showFooter on the adapter, refreshAdapter really calls hideFooter, and the adapter's list of CategoryQuery rows is called publishers. The misnaming is the only cause. Each identifier probably outlived an earlier meaning.

I'll fix this with a pure rename. The only other option the code suggests is changing the types or reordering parameters, and that would ripple into every caller for no gain. In this factory, preferencesProvider becomes eventTrackerProvider and articleStoreProvider becomes favoriteIdsLoaderProvider. The matching parameters of create and the constructor change too. Parameter order and types stay identical: EventTracker, ItemByIdLoader, IdListLoader, TabSaver, TabReset, ArticlePageLoader. That way any generated or hand-written module constructing the factory compiles unchanged. I'm leaving infoRepositoryProvider, favoriteAdderProvider and the others alone. Their names are arguably off too, but they aren't the confusing ones, and touching them widens the change.

The presenter has to move in step. Its fields become eventTracker and favoriteIdsLoader. refreshList and refreshAdapter on the view interface become showLoadingFooter and hideLoadingFooter, and openArticleUrl/openUrl becomes openArticle taking an articleId. The activity implements the new view method names and its private helper becomes showFooter. The adapter's setPublishers becomes setArticles, and its click callback becomes onArticleClick. The injector's setHandler becomes injectPresenter. I still need to search for other call sites of these methods, such as tests and any component that calls the injector, and update them in the same change. Otherwise the build breaks.

The edge to watch is a swapped argument. EventTracker and IdListLoader sit in positions one and three, so a rename done by hand could easily route the wrong provider into get(). The types differ, so the compiler would catch a real swap. A test should still construct the factory with mocks and call get(). Triggering the favorite path should hit the EventTracker mock's trackPublisherArticlesFavorite with the publisher id while favoriteCount is below 10. Tests should also confirm that loading more calls showLoadingFooter and that a successful load or onError calls hideLoadingFooter.